The older command listeners match blocked entries too loosely. A plain prefix or substring test means an entry blocks unrelated longer commands, such as a command that merely starts with a blocked name, or a namespaced label that only contains it somewhere. A blocked command can also print its deny message more than once. Blocking should apply to whole command names only, with one reply per attempt.

In `CommandBlocker`, the everyone and users lists use `startsWith("/" + command)`, so an entry like "pl" also catches "/plugins". `BlockCommands` treats any label that has a colon and contains the entry anywhere as a namespaced hit. Neither listener stops after sending a message, so one typed command can match several entries and get several messages. In `CommandBlocker`, when `allowMessage` is "none", a `return` also skips the everyone and users lists for that command. I'll require an exact match, or a match followed by a space, as the default list already does. For namespaced labels I'll require the part after the last colon to equal the entry, rather than adding more substring rules. After each deny I'll `return`. The "none" allow case becomes `continue`.

The test should register both listeners on a single server. `new CommandBlocker(plugin)` probably registers itself. It then sends "/reloading" and "/worldedit:replace" and expects exactly two "[Alice] Unknown command." lines, one per command. That pins down both no duplicates and no false prefix or substring blocks. What the configured lists actually contain still needs a look so the count means what I intend.